The app's icon font only ever comes from the copy bundled in assets, so new or changed icons need a full app release. The app should fetch the latest icon font on startup and use it when it is present, falling back to the bundled font otherwise.

Right now `CustomApplication.onCreate` sets up things like `FileDownloader` and Bugly, but nothing ever refreshes the icon font. `IconFont.getTypeface` is being changed to prefer a file at `FileUtil.getTtfFilePath(context, FONT_NAME)` when it exists, and to use the asset font otherwise. For that file to exist, some component has to download it. I'm putting the download in a separate service, started from `onCreate` right after `FileDownloader.init`. That keeps network and file work out of the application class and off the startup path, and it places the download after the downloader is ready.

One edge case: `IconFont` caches its typeface. A font that arrives mid-session probably won't be used until the next launch, and that is acceptable. The service itself needs a manifest entry and a look at background-start limits on newer Android versions. I also need to make sure a partial download is never left at the final path. A test should check that a present file is preferred and that the asset font is used when the file is missing.